Item default params still look up the app-wide settings through an old global field, while the rest of the app, slide defaults included, now reads the single app information object. Item defaults should come from that same object so every screen builds them from the same settings.

Right now `ItemParamsDTO.getDefaultParams` casts `AppContext.instance` to `ItemSettingsProvider` and copies `getSettings().getItemParams()` into a fresh `ParamsContainerBase`. The slide defaults in SlideHelper are moving from `AppContext.appConfig` to `AppContext.appInfo`. The new app info class lives in `appInfo`, implements `ItemSettingsProvider` and owns the `AppSettings`. Leaving this method on `instance` would split the source of truth, or throw if `instance` stops holding a provider. So I point the cast at `AppContext.appInfo` and fix the Javadoc to match.

I could call the provider's `getItemParams()`, which builds the same kind of container. But keeping `getSettings().getItemParams()` keeps this method's behaviour exactly as it is, with only the lookup changed. The edge case stays the same: if `appInfo` is not an `ItemSettingsProvider`, the cast throws `ClassCastException`, as documented. Other readers of `AppContext.instance` probably need the same move, and that needs a check. A test should assert that each call returns a new container holding the current settings' item params.